The app's configuration model is missing several server settings. There is no price text for private video blind-date rooms, so the invite pop-up always falls back to a fixed per-minute text. The per-room picture-capture settings are missing too, and so is the switch that decides whether guest-less room list cards show the default avatar. The model should carry all three so the features reading them work again.

Today ConfigurationModel only has fields like friend_request_rose_count, isMatchmaker, configurationAdded and live_room_local_data_source. PrivateBlindDateHelper wants the video room rose description from it for the invite dialog's subtitle. It moves to reading a plain property, private_video_room_rose_desc, with "20玫瑰/分钟" as the fallback when the value is null or empty. So I add that as a nullable String, parsed straight from the server key. I also add rtc_collect_picture_config_new, typed to the new RtcPictureConfig so both config sources share one shape, and video_room_list_default_avatar.

I make the avatar flag a nullable Int, not a plain Int defaulting to 0. Unset has to behave like 1 (show the default avatar), and a 0 default would wrongly turn on the placeholder. Readers of the flag probably still need a check that they treat null as 1. A test should confirm that a config missing these keys parses to null for all three. It should also confirm the invite subtitle then uses the fixed text.